The connectivity-broadcast test helper lives privately inside MainActivityTest, so the new tests for the offline web client and the web cache service cannot simulate the network going away or coming back. Make one shared way to simulate connectivity changes that any Robolectric test in the app package can use, and keep the existing MainActivity tests passing.

Today MainActivityTest has a private static sendConnectivity(MainActivity, boolean). It broadcasts ConnectivityManager.CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the given flag, then idles the main looper so the receivers run. The offline client tests and the cache service tests need exactly this. Copying it into each class would give several copies that could drift apart.

AppStartTest already holds the shared static helpers that MainActivityTest imports, launch, launcherIntent and webView, so the helper belongs there. I'll make it package-private and have it take a Context instead of MainActivity. Only sendBroadcast is needed, and the service tests probably want to pass the Application rather than an activity. In MainActivityTest I drop the private copy and the ConnectivityManager and Looper imports it alone used, and add a static import. Behaviour should be unchanged: the existing lost-then-restored test still counts two reload invocations, and the new tests depend on the offline branch switching on.